The Application class calls FirebaseMessaging right after Clarity setup, but nothing in App makes sure the default Firebase app exists first. Startup should ensure Firebase is ready before messaging is used. This matters most where automatic Firebase initialization may not happen, such as Robolectric tests that start the real App.

In App's startup I configure Clarity. Right after that I call FirebaseMessaging.getInstance() and its deliveryMetricsExportToBigQueryEnabled(), which only reads whether delivery-metrics export to BigQuery is on. getInstance depends on a default FirebaseApp. That default app is usually created by Firebase's own provider. When that provider does not run, probably under Robolectric, the messaging call will likely fail with an IllegalStateException before the app finishes starting. The fix is to call FirebaseApp.initializeApp(this) just before the messaging call. This keeps the Clarity block and the rest of startup as they are. Calling it again when Firebase is already set up should be harmless, though I still want to confirm that on our SDK version.

The Compose jobs test currently starts and stops Koin itself using getAppModules. That no longer fits if the real App runs its own startup, which includes getAppModules. So I'm removing startKoin/stopKoin from that test. A test should check that App starts under Robolectric without a Firebase error and that the screens still get their dependencies.